The list selection screen cannot recompose on its own. The restart lambda class s7 handles the source-selection row and the booking button, but it has no way to restart Lists.ListSelection with its back callback and view model. The screen therefore cannot redraw itself when its message changes. That restart should be supported alongside the existing kinds.

Today s7 has two uses. It is built either from a SourceInfo with its selection callback, or from a kind plus two lazy states that it turns into a booking button. In invoke it runs the button if one is set and otherwise takes the source path. Lists.ListSelection needs a restart that calls it again with the same onBack (an ls1) and view model (a qf1), with the changed flags passed through RecomposeFlags.updateChangedFlags(changed or 1). That matches what the kind 25 and kind 11 restarts in class d already do.

I'll add one more constructor parameter, defaulting to null, that holds the two arguments. I'll also add a secondary constructor (kind 26) that fills it. invoke checks this parameter first, so the button and source paths behave as before when it is null. The arguments go in as an untyped array and are cast back in invoke. This keeps the primary constructor's existing signature usable without adding separate fields for every kind.

Whatever schedules ListSelection's restart still needs a look so that it builds s7 with this new constructor. A test should confirm that invoking the kind 26 instance calls ListSelection with the same back callback and view model, and that the source and button instances behave as before.